The grid section item decoration cannot be used in its current form. It has no way to be constructed with spacing values. Its offset calculation also calls an adapter method named `s()` to get the header count, and it is unclear what that method is. A caller should be able to create the decoration by giving four spacings in dp: between columns, between rows, at the left and right edges, and above a section's first row and below its last. Spacing should then be computed correctly even when the adapter has headers.

The decoration keeps dp values and their pixel counterparts as fields: horizontal, vertical, edge margin and section spacing. It also depends on a list of sections and an adapter data observer. None of these gets initialised anywhere I can rely on, so there is no usable entry point. In getItemOffsets, the item position is corrected by subtracting `this.adapter.s()`. The method name is unclear. The BaseQuickAdapter API offers `getHeaderLayoutCount()`, which is plainly what this subtraction needs, because the section entity is then looked up with `adapter.getItem(pos)`. Without that correction the wrong item would be read whenever headers exist.

I'll add a constructor that takes the four dp values and stores them. It creates an empty ArrayList for sections and sets every pixel field to -1. The -1 is a sentinel meaning the pixels are computed lazily on first use, once a view and display metrics are at hand. The constructor has no Context, so converting here would be awkward. The constructor also builds the AdapterDataObserver. Every callback (changed, range changed, inserted, removed, moved) simply calls updateSections(). Recomputing the whole section map on any change is simpler than patching ranges, and the lists are small. That needs the ArrayList import.

Other code still needs a look. The lazy conversion must actually check for -1 before use. The observer must be registered when the adapter is attached and unregistered when it changes. A test should build a section adapter with a header and check that offsets match the intended item. It should also check that inserting items refreshes sections.